In the screen that lists tutorial videos, the property holding the tutorial entries is called `videoName`. It does not hold names. Each entry carries a title and a link, and the whole collection is handed to the adapter as the list of videos. Anyone reading the code expects a string or a list of titles, and then has to check what the property really contains. Please give the property a name that says it is the list of video entries, so the code reads correctly. Nothing the user sees should change: same videos, same order, same tap behaviour.

Today `VideoTutorialActivity` declares a public `val videoName: ArrayList<VideoTutorialDataModel>`. `setCustomVideoTutorial` fills it with six `VideoTutorialDataModel` entries, each made from a localized title string and a YouTube link. `setVideoTutorialAdapter` then passes it to `VideoTutorialAdapter`. The click callback reads `model.link` and opens `WebViewActivity` with it. The name `videoName` is singular and describes only one field of each element, so it misleads. Every element is a full model with a title and a link, and the property is the collection behind the list.

I will rename it to `videoList`. That name says it is the set of video entries and matches how the adapter uses it. A plural like `videos` would also work. `videoList` fits the `ArrayList` type and the adapter's role, so I prefer it. I will not change the type, the mutability or the `val` declaration. Moving the data into a separate provider or building it as an immutable `listOf` could be cleaner, but that goes beyond a naming fix and could affect how the adapter uses the list.

The edits are the declaration, the six `add` calls in `setCustomVideoTutorial`, and the argument passed to `VideoTutorialAdapter`. The property has no visibility modifier, so in Kotlin it is public. Before I finish I need to search the project for other uses of `videoName` on this activity, for example from tests or other classes. The only changed file is this one, so probably there are none, but I will confirm it. Local variables or resources that happen to be called `videoName` elsewhere are unrelated and must stay as they are.

Behaviour must not change. The same six titles and links must be added in the same order, and tapping an item must still start `WebViewActivity` with the tapped model's link under `Constant.urlLink`. If a test exists or gets written, it should check that `videoList` has six entries after `onCreate`, that their order and links match the current values, and that clicking a position sends that entry's link in the intent extra.